The contact-number binding screen still runs on the older activity base class, the old click, visibility and toast helpers, and the old preference key accessor for the saved region code. The rest of the login and registration screens have moved off these, so this screen is the odd one out and holds the old pieces in use. It also has a real defect: the "later" skip button is disabled when the screen opens, so a user cannot put off binding a number. Bring the screen in line with the other login screens, and make the skip button usable from the start.

Today BindContactNumberActivity extends BaseMVVMActivity with the binding type first and the view model second. It does its setup in initParams, builds its binding in inflateBinding and answers isTransparentStatusBar with false. Clicks, show and hide, and enabling all go through ViewClickHelper, and messages go through ToastUtils.showToast with the activity passed in explicitly. The region code comes from SPUtils under PrefKeys.AreaCodeKeys.regionCodeKey and falls back to "1". At the very end of initView, ViewClickHelper.setEnabled(viewBinding.btnSkip, false) switches the skip button off, and nothing in the file turns it back on. A click handler is set on btnSkip, so it is meant to be used, but it never fires.

The other login activities, RegisterActivity, LoginRegistActivity, ResetPasswordActivity and BindAccountActivity, are all written against BaseActivity<ViewModel, Binding>. They override createViewBinding and initData(savedInstanceState) and use the ext functions setOnClick, setVisible and showToast. I'm moving this screen to the same shape: swap the type arguments, rename the three overrides (isTransparentStatusBar becomes isCustomStatusBar, still returning false), and replace each helper call with its extension form. The early returns change from return@setOnClickListener to return@setOnClick because the lambda label follows the function name. I could keep a thin adapter over ViewClickHelper instead, but that would leave the old helpers alive for one screen only, so I'm not doing that.

For the skip button, I'm not just deleting the disable call. I'm setting isEnabled = true explicitly, so the state no longer depends on whatever the layout declares. The old comment saying the button starts disabled goes with it.

A few things need checking because they are not purely mechanical. PrefKeys.areaCodeKey() must resolve to the same stored key as AreaCodeKeys.regionCodeKey. If it doesn't, users who already picked a region will silently drop back to "+1". setVisible(false) must hide the view the same way ViewClickHelper.hide did, GONE versus INVISIBLE, or the radio group layout may shift. If ViewClickHelper.setOnClickListener debounced clicks, I need to confirm setOnClick does too, because double-tapping the complete button could otherwise submit twice. showToast with only a resource id has to be an extension on the activity or context, which the other screens suggest it is. The ARouter injection in initData must still run before anything reads backLogin or userId. That depends on BaseActivity calling initData before initView, and I should confirm that order.

Everything else should stay as it is. The region launcher is still registered during setup, and only result code 4 with data applies the picked code. The fixed-telephone radio stays hidden, and the checked-change listener swaps the two editors. The complete handler still builds "region-number" strings and validates them with GsonUtils2.isPhoneNumberValid. The skip handler still records UserSession.setSkipBindContactNumber(userId, true) before finishWithResult(null, null). ContactNumberViewModel probably needs no change, but whether it fits BaseActivity's view model bound needs a look.

A test should pin down the following. The skip button is enabled as soon as the screen is shown, and tapping it marks the skip for the user and finishes with a null result. Tapping complete with both fields empty shows the not_filled message and does not proceed. An invalid mobile number shows phone_incorrect_number_of_digits. With no saved preference, both region labels read "+1", and with a saved one they show that value.